The bank-wallet list fragment (ListBankWalletFragmentV2) looks up its views and its fragment container through a `ResourceIds` class nested in `R`. It imports that class on its own and uses it for ids such as ivBack, tvTitle, gridview and fragment. The project's generated `R` exposes ids through the standard `R.id`, and sibling screens are being moved to that convention. This screen should resolve every view and container id through `R.id`, so it builds and behaves like the other screens. Back, title, introduce, grid, notes and other-banks navigation should work unchanged.

Today onCreateView in ListBankWalletFragmentV2 inflates list_bank_wallet_fragment_v2 through `R.layout`. Every id lookup, though, goes through `ResourceIds`, which is imported as `fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds`. The lookups are ivBack, tvTitle, ivIntroduce, gridview, tvFee, tvNoteCashin, lnGridView, lnOther and lnListBankOther. Both fragment transactions also pass `ResourceIds.fragment` to `replace` as the container. It is unclear why ids were routed through that nested name. Android's generated R class puts view ids under `R.id`, and the other screens changing alongside this one use `R.id.ivBack`, `R.id.tvTitle` and similar ids the same way. Keeping this fragment on `ResourceIds` would leave it as an outlier, and it probably would not compile once nothing provides that nested class.

The fix is mechanical. I replace each `ResourceIds.x` with `R.id.x` and keep the same short name, because those names have to match the android:id values in the layout. `R` is already imported, so the `ResourceIds` import should go. Since `R` is already imported right above it, I could delete that line outright. Turning it into a second `R` import would be a harmless duplicate. I considered adding a small local alias or a static import of `R.id` to keep the call sites short. I decided against it because the sibling files spell out `R.id.` in full, and consistency across the codebase matters more than saving a few characters.

The edge cases are the container ids, not the findViewById calls. `replace(R.id.fragment, fragment)` resolves against the hosting activity's layout, not this fragment's layout, so the id has to match what the activity really declares. If the name were wrong, the transaction would fail at runtime rather than at compile time. The same is true of the casts: CustomGridView, LinearLayout, ImageView and TextView must still match the element types in list_bank_wallet_fragment_v2. Nothing in the logic changes. The introduce icon is still shown only when idNumber and name are both non-empty, the grid still uses three columns, and tvNoteCashin, lnGridView and lnOther are still made visible.

Other classes in the project probably still reference `R.ResourceIds` or import it, and they need the same treatment. A project-wide search for `ResourceIds` should come back empty before the nested class is relied on to be gone. Any remaining reference should be switched in the same sweep so the build stays green.

For verification, compiling is the main check, since unresolved symbols show up right away. Beyond that, an instrumented or Robolectric test should launch the fragment inside its host activity. It should assert that ivBack, tvTitle (text "Ngân hàng nạp tiền"), gridview and the three linear layouts are found and not null. It should also check that ivIntroduce's visibility follows the idNumber/name condition. A final check should tap lnListBankOther and confirm that the replacement fragment lands in the `R.id.fragment` container.